The monitor aspects, including the one for Byte parsing arguments, should weave and run cleanly. Today their shared "not in advice execution" pointcut is written in a form that AspectJ does not treat as the designator it is meant to be. Also, woven code calls a static aspectOf() on the Byte aspect class. When the weaver is limited by an include list, it may not add that method to the class, so the call would fail. Monitoring should work either way.

The common pointcut MOP_CommonPointCut excludes join points inside RVMObject types and inside advice, and it defers to mop.BaseAspect.notwithin(). The advice part is written as adviceexecution(* *). AspectJ's adviceexecution() designator takes no pattern, so this form is wrong. Because the pointcut is negated and combined with the others, the risk is a weaving failure or advice running inside advice. The fix is to write it as !adviceexecution() and keep the rest of the expression the same. The same text appears in the Long, Short, URLDecoder and String_UseStringBuilder aspects, and the new StringBuilder and StringTokenizer aspects already use the plain form, so those four need this same edit.

The second problem is that woven call sites call aspectOf(). For this class, a weaver limited by <include> would not generate that method. I add it myself: a private static final perSingletonInstance created eagerly, and aspectOf() returns it. The new aspects take the fuller route, with ajc$perSingletonInstance, hasAspect() and NoAspectBoundException. Here the constructor does nothing, so a plain field cannot fail to initialize, and the simple form is enough. A test should weave with an include-limited configuration and check two things: a bad parseByte argument still raises the event through aspectOf(), and advice code produces no events of its own.